The connection service still uses the old logging class and the old context accessor from the base helper utilities. The rest of the VPN and ads modules are moving to the shared logger and to the application accessor on Utils, and this file should follow. Without that, it probably stops building or falls out of step with the state service and the connect screen. Connection behaviour must stay the same: starting by action, opening OpenVPN or IKE connections, the per-channel switches, and the log line on each state change.

Today this service imports Logger from ext.common.log and gets its Context from Utils.getContext(). It uses that context in several places. startWithAction builds the Intent on it and calls startService on it, so callers need no Context of their own. startOpen, startIke, startAutoService and the CONNECTED branch of the state callback each pass it to ChannelUtils.getChannel to check the channel against AdManager's enabledChannels. startOpen also passes it to VPNLaunchHelper.startOpenVpn. The state service and the connect fragment are switching to com.orhanobut.logger.Logger and Utils.getApp(). I expect the old accessor and logger to be retired, so this file has to move with them or it will break the build.

The fix is a straight swap: the import moves to the orhanobut Logger, and every Utils.getContext() becomes Utils.getApp(). I am not wrapping the old calls in a local helper and not passing the service's own `this` as the context. startWithAction is static and has no service instance, so it needs an app-wide context. Using one accessor everywhere keeps this file matching AllStateService.startStateService, which makes the same swap. Channel matching, the frozen-flag handling and the null-profile guard all stay exactly as they are.

There are a few edge cases. getApp has to return the same Application that getContext returned. If it does, startService and startOpenVpn behave the same; I should confirm that in the base module. The single Logger.d call passes a concatenated string. The orhanobut API takes a message plus varargs, so I still need to check whether a lone message is ever run through a formatter. A status value containing a format character would matter there. ChannelUtils also seems to be moving package in the ads module. This file calls it unqualified, so its import may need a look as well.

Tests should pin down that startWithAction still builds an Intent for AllConnectService with the given action and extras and starts it with no caller context. They should also check that each start path and the CONNECTED branch still read the channel and gate on the enabled list as before. A connection-status change should still log without throwing.